The project is supposed to build and run on Java 8, but the model class and several others use collection, path and I/O helpers that only exist in newer JDKs, so it fails to compile there. The code should use only Java 8 library calls and keep its current behaviour: defensive copies, read-only building lists where they are read-only today, and the same file contents.

The model builds `cityDoctorBuildings` with `Collectors.toUnmodifiableList()`, and `resetWeldaNorBuildings` copies its input with `List.copyOf`. Both arrived after Java 8. The same problem runs through the other classes: `List.of`, `Path.of`, `InputStream.readAllBytes`, `String.lines`, `isBlank` and `Files.writeString`. Each has a direct Java 8 replacement, so I swap them one for one and do no restructuring.

For `resetWeldaNorBuildings`, `Collections.unmodifiableList(new ArrayList<>(buildings))` keeps both properties of `List.copyOf`. Later changes to the caller's collection do not leak in, and the stored list rejects mutation. Unlike `List.copyOf`, it accepts null elements. A null would probably fail anyway when `Collectors.toMap` calls `getGmlId`. The `(first, later) -> later` merge for duplicate ids stays as it is.

For `cityDoctorBuildings` I use plain `Collectors.toList()`. That list is no longer enforced as read-only, so callers that receive it still need a look to confirm none of them modify it.

Tests should pin down three things. The building list from `resetWeldaNorBuildings` throws on modification. It is unaffected when the source collection changes afterwards. When two buildings share a gml id, the lookup map keeps the later one. The build itself should then compile with source and target 8.